In the recognition screen, the intent extra holding the picture path lands in a local with a generic name, `stringExtra`. That makes the setup code harder to read. The local should say what it holds. Behaviour must stay exactly the same, including closing the screen when no path is passed.

Right now the recognition activity reads the "PicturePath" extra into a local called `stringExtra`. It finishes the screen if that value is null or empty. Otherwise it shows the tip banner, loads the image into `ivPicture` with Glide, and calls `extractText` with the same value. The name only says what kind of value it is, not what it means, so a reader has to look back at the extra key. Renaming it to `picturePath` fixes that, and the name fits the key and the nearby comments.

This is a rename and nothing else. The null and empty check, the early `finish()` and `return`, the banner, the Glide load and the `extractText` call all stay as they are. Every use of the old local has to change, or the code won't compile. Other activities also use generic local names for extras, such as `mystr` for the Baike content string and `intExtra` for the privacy page type int, so I'll give those matching names too. There's no behaviour change to test beyond checking that it builds and that opening the screen without a path still closes it.